Several screens import the `ImageFileHelper` utility under the alias `DocumentUtils`. These include the translate result screen, the OCR edit screen, the translate save dialog, the preview base fragment and the OCR export dialog. Anyone reading or searching the code sees `DocumentUtils.moveDocument` or `DocumentUtils.getOriginImagePath` and looks for a class by that name, which does not exist. The calls should use the helper's real name so that navigation and grep lead straight to it. This is a naming cleanup only: saving, moving, copying and title behaviour must stay exactly as it is.

In this activity, `saveResult` and `getTitleText` reach the image-file helper through an import alias. The helper's real name is `ImageFileHelper`, but every call site reads `DocumentUtils`: `checkStorageWithToast`, `buildTimestampedPath`, `moveDocument`, `getOriginImagePath` and `attrNameToCode`. The alias hides where these functions live. It also suggests a separate document utility that a reader might expect to behave differently from the image helper. The same alias shows up in the OCR edit activity, `TranslateSaveDialog`, `BasePreviewFragment` and `OcrExportDialog`, so the confusion is spread across the save paths.

One option is to rename the helper object itself to `DocumentUtils`. I don't want that. `ImageFileHelper` is the declared name and possibly referenced elsewhere without an alias, so renaming it would widen the change for no gain. Another option is to keep the alias and just document it, but that leaves the mismatch in place. The cleanest route is to import `ImageFileHelper` plainly and call it by name. Other aliases in these files, such as `EventTracker as StatManager` and `TranslateProgressDialog as LoadingDialog`, are a separate question. I'll leave them alone to keep this focused.

The risk is a name clash. If any of these files also imported a real `DocumentUtils` or another `ImageFileHelper`, dropping the alias could change resolution. Before committing I still need to check the remaining files and confirm the project compiles. Every reference to the alias in each touched file has to be converted, or that file won't build. That covers the branches of `saveResult`, where a folder is built when `rootPath` is empty or when the name lacks the translation label, and the origin-image copy. Any file not touched here that still uses the alias keeps working on its own, since aliases are file-local. Even so, I should look for stragglers so the codebase is consistent.

Behaviour should be identical, so there's nothing new to test logically. What matters is that existing checks still pass. The key points are: save builds a timestamped path when no folder is passed in; it moves or copies according to the branch; it copies the original image into the `origin` subfolder before temp files are deleted; and the title code from `attrNameToCode` is unchanged. A compile of all affected modules is the main verification.